In the download screens, the flag that marks an item as ticked for deletion in edit mode has a misleading name. It is called "expanded" on sequence items and "paused" on course items. Readers keep needing comments to explain that these flags really mean "checked". This makes the selection and delete logic easy to misread, and it invites real bugs. The wanted outcome is that both item types expose the tick state under a name that says what it is. Behaviour stays exactly the same.

Right now DownloadingAdapter toggles item.setExpanded(!item.getExpanded()) when a row is clicked in selection mode. Its checkbox listener writes isChecked into setExpanded, and the checkbox is bound from getExpanded. DownloadingFragment counts the selection, deletes items, clears state in exitEditMode and applies check-all, all through the same flag. On the course side, DownloadAdapter and DownloadedFragment do the same thing with paused. Neither flag has anything to do with expanding rows or pausing tasks. The comments in these files already describe it as the check or delete mark. The cause is a poor name, not wrong logic. Renaming the fields is cleaner than adding more comments or leaving a second alias next to the old accessors. An alias would keep two names for one piece of state.

I'll rename the field and its accessors to checked/getChecked/setChecked in both DownloadSequenceItem and DownloadCourseItem, including the reset in bind. Then I'll update every caller: both adapters, both fragments, and the doc and inline comments that mention the old names. The compiler will catch any caller I miss, but I should still search the project for getExpanded, setExpanded, getPaused and setPaused in case other code uses them. I'm deliberately not touching the rebind quirk, where setChecked fires the checkbox listener and onDataChanged during binding. A test would pin down three things. Clicking in edit mode flips the checked state, check-all sets every item, and delete removes exactly the checked items. Behaviour should be unchanged from now.